The pager screen content class no longer lines up with the types the rest of the app uses. It still refers to its own animation transition types, a layout padding type, an int-state type and a modifier type. Its neighbours, such as the pager page content, have already moved to the runtime, animation and pager types that the Compose calls actually take and return. So this class does not build against them. I want it to compile against those same types with no change in behaviour. The overlay still uses only the bottom scaffold padding, and the player controls still show progress, duration and the play toggle.

Today `PagerScreenContent` is a `Function3` that switches on `kind`. One branch builds the scaffold body. It receives a padding object, applies only its bottom value through `androidx.compose.foundation.layout.a_2.m(fill, 0, 0, 0, bottom, 7)`, paints the background and lays out a box. Inside that box it shows overlays through `androidx.compose.animation.b_2.c` with fade and scale transitions. The other branch is the `AnimatedVisibility` content for the video player. It reads progress and duration from two int states, remembers a `VideoPlayToggle` keyed on the `VideoView`, and calls `PlayerUi.PlayerControls`. That logic is fine. The problem is the type names it declares around the logic.

The cause is a mismatch. `animation.EnterTransition`, `animation.ExitTransition`, `animation.AnimatedVisibilityScope`, `layout.PaddingValues`, `runtime.IntState` and the `Modifier` returned by the foundation helpers are not the types those helpers use. The scope arrives as `androidx.compose.animation.AnimatedVisibilityScope`. The transitions are `r.EnterTransition` and `r.ExitTransition`. The padding is `a0.s0_2`, and the int state is `e1.h1_2`. What `androidx.compose.foundation.a_2.b` and `ComposedModifiers.materialize` return is `q1.r_2`. The neighbouring page content has already moved the same way, to `r.AnimatedContentScope`, `pd.a_2` and `e1.t_2`. So this class is the one still using the old names. The short names are unclear, but they are what the calls require.

I plan to change only the declared types and member names, and leave the control flow alone. The padding value then comes from `calculateBottomPadding()`, because the old `getBottom()` does not exist on `s0_2`. Both int reads become `g()` on `h1_2`. I could keep the friendlier local types and convert at each call site, but no conversion exists between them. Wrapper types would add a second vocabulary for the same objects. Retyping matches what the sibling class already does.

Some fields are stored as plain `Object` or `MutableState`, so three places need explicit casts. The visible state passed into `ScreenContentLambda` is cast to `compose.runtime.z2_2`. The `playing` state passed into `VideoPlayToggle` is cast to `e1.c1_2`. The modifier from `layout.a_2.k` is cast to `Modifier`, because `PlayerControls` still takes that type there. Each cast is only as sound as what the caller put into the field. I still need to check that the states built upstream really are those runtime types, or a `ClassCastException` will show up the first time the player overlay composes.

The public constructor changes too. It now takes `h1_2` for the progress and duration states, so every caller that builds the player variant has to pass states of that type. I still need to find those call sites and update them in the same pass. The same goes for the `ScreenContentLambda` and `VideoPlayToggle` constructors: their parameter types have to accept what I now pass. The untouched imports, `animation.Transitions` and the `fadeIn`/`scaleIn` helpers, must return the `r` transition types for `plus` and the assignments to type-check. That also needs a look.

A test should pin down behaviour rather than types. With a scaffold padding whose bottom is non-zero, the overlay box should get only that bottom inset and zero on the other sides. The player controls should receive exactly the integers held in the progress and duration states. Tapping the toggle should flip the playing flag. The remembered toggle should be rebuilt only when the `VideoView` instance changes.